The image binding adapters for AppCompatImageView (loading a Base64 image, an item's picture list with fallback, and a picture URL) are plain top-level functions that take the view as their first argument. This sits badly beside the other image helpers, which are extensions on ImageView, and makes Kotlin call sites and the recursive fallback read awkwardly. I want these adapters to be called on the image view itself, while the XML attributes (loadBase64, loadItemImage with baseUrl/imageList/index, loadImageUrl) and their visible behaviour stay as they are.

Today loadBase64Image, loadImageFromItemImages and loadImageUrl all take a `view: AppCompatImageView` and forward to view.loadImage or view.loadImageTrending. The item-picture adapter calls itself with `view` threaded through every recursive step. The first step is for an empty entry, then for onCancel and onError in the Coil listener. Its placeholder branch picks img_samosa for an exact "Samosa" name and outline_image_24 otherwise. The helpers it relies on, loadImage and loadImageTrending, are extensions on ImageView, so the adapters are the odd ones out.

I'll make each adapter an extension on AppCompatImageView and keep every name and @BindingAdapter annotation. On the JVM an extension compiles to a static method whose first parameter is the receiver, which is the shape data binding expects. The generated binding code should therefore keep working without touching the layouts, though I'll confirm it by building. Inside the bodies, `view.` drops off and the recursive calls lose their first argument.

The part that needs care is receiver resolution inside the item-image adapter. In the `run` block, `this.context` and `.target(this)` must still mean the image view. With the view as the function's receiver, `this` there is the view whichever `run` overload is picked. Inside the anonymous ImageRequest.Listener, an unqualified loadImageFromItemImages call has to resolve against the view and not the listener object. It will, because the listener is not an AppCompatImageView, so the outer extension receiver is used. The fallback logic stays the same: an empty entry moves to the next index, and a failed or cancelled request retries with index + 1. Once the index reaches the end of the list, or the list is null or empty, the placeholder is shown. A null or empty Base64 string or URL still leaves the view untouched.

Any Kotlin code that calls these functions directly in the old form will stop compiling and must switch to calling them on the view. I'll search the project for such call sites. A test should pin down a few cases. Empty entries are skipped. A failing URL falls through to the next one. An exhausted list gives img_samosa only for the exact name "Samosa" and the generic icon for anything else. A failed Base64 decode leaves the previous image in place. A layout build should also show that all three XML attributes still bind.